The credentials client still takes and stores its own local credentials options type, while the rest of the auth setup now works with the library's Auth.AuthCredentialsOptions. The factory that builds the credentials client passes that library type, so the client's constructor no longer matches what it is given. The client should accept the library's credentials options and keep its behaviour. A null falls back to the defaults, every client gets a fresh session id, and the service request extras still carry the options with that id.

Today CredentialsClient takes an AuthApi.CredentialsOptions from the authapi package and registers with service id 68. If the argument is null it substitutes AuthApi.CredentialsOptions.DEFAULT. It then copies the options through a Builder, overwrites the session id with SessionIdGenerator.generate(), and keeps the result in clientSettings. getGetServiceRequestExtraArgs returns that object's toBundle(). AuthClientFactory now casts its options object to Auth.AuthCredentialsOptions and hands it to ipc.CredentialsClient, so the constructor has to take that type.

I could keep the local options class and convert between the two types at the factory. That would leave two options types in use with the same meaning and a copy step to maintain, so I am switching the client to the library type. Its members have unclear names that are all zba: a static default instance, a builder method that takes the session id, and an instance method that returns the Bundle. I have to pick each one by its signature and say what it does in a comment. I am also renaming clientConfig to clientSettings, settings to options, and the field to options, so the names match the types.

The behaviour has to stay the same. A null argument gives the defaults, and a session id in the caller's options is always replaced. Callers that still build the authapi type need a look. A test should pin down that null yields the default options plus a generated session id, and that a supplied session id is overwritten. Two clients should get different ids, and the extras Bundle should carry the new id. Passing the factory a wrong options type should still throw ClassCastException.